When a second topology is loaded in the same session, the model does not fully start over. The simulation clock keeps the value from the earlier run, and the TCP e-mail source node from the earlier model is still remembered. As a result, TCP e-mails in the new model can go wrong. Loading a topology, from a file or a drawing, should give a clean model.

EmptyModel is the reset point called before a topology is built from a file or a drawing. Right now it clears the node, link and interface vectors and restarts link and interface numbering through Link.RESET and InterfaceBaseClass.RESET. It does not touch GlobalVariables.simulationTime or ReadEMailTextFilesAndPutIntoSourceNodeBufferAction.tcpEmailSourceNode. Both are static and probably last for the whole session. After a run whose TCP source was node 3 in a four-node network, the next topology still carries that source and the old clock. I could reset these at the start of each run or inside the e-mail reader instead. But EmptyModel already owns "fresh model" state, so one place covers both the file path and the drawing path. I reset the clock to 0 and the source node to -1, which I take to mean "none". I will check that -1 is what the reader treats as unset.

A test should run a TCP model, then a UDP model, then a GUI run of router_network, and then a TCP run. The final TCP run should deliver the expected count of three TCP receipts. I also update the Javadoc to list the two new resets.